PhotoPicker and several sibling utility classes check nulls through Intrinsics methods with unclear one-letter names such as e and d. Nobody can tell what these calls check. The null checks should read as what they are and use the standard Kotlin runtime Intrinsics, while behaving as they do today.

PhotoPicker already calls Intrinsics.checkNotNull on mContext. Next to it, pickImage and Companion.forFragment check parameters with Intrinsics.e, and pickImage checks the resolved context with Intrinsics.d. From how they are used, e is probably the parameter check and d the expression-value check. I will replace them with checkNotNullParameter and checkNotNullExpressionValue and keep every message string exactly as it is: "source", "fragment", and the long elvis-expression text. That way any error text people already see does not change. I considered a local wrapper or plain Objects.requireNonNull, but those would drop the runtime's own parameter-versus-expression distinction and change the exception messages.

Several sibling classes need the same treatment: AppVersionUtils, Sha1Hasher, TimeUtils (including l becoming stringPlus), BackPressHelper, StatusBarUtils and DrawableUtils. Some of them import i.n.c.Intrinsics, which must become kotlin.jvm.internal.Intrinsics. PhotoPicker's own import still needs a look. A test should pin down that pickImage(null) and forFragment(null) still throw, and that the message names the parameter.